In the order limit dialog, the gap between goods rows comes out one pixel short on some screens. At density 2.75, 10dp is 27.5px, and the dialog uses 27px. The spacing should round to the nearest pixel (28px there) so it matches the rest of the app.

The dialog builds its RecyclerView with a LinerSpacesItemDecoration whose spacing is `(int) DensityUtils.dp2px(mContext, 10)`. The cast truncates, so a fractional pixel value always drops down. The comment on that line says so: at 2.75 density it gets 27px instead of 28. My understanding is that dp2px already rounds and returns an int, which would make the cast pointless, but I still need to check its signature before relying on that. If it does return a rounded int, the fix is to pass its result straight through and drop the cast. I also update the comment to say dp2px does the rounding and that density 2.75 now gives 28px.

A similar redundant cast of Toast.makeText(...).getView() to View in ToastUtils gets tidied at the same time. Other dp2px callers with a leftover cast probably exist and need a look. A test should pin dp2px(context, 10) at density 2.75 to 28.